The home-screen test only checks that the draw period becomes shown with text. It passes even when the period and the draw numbers sit below the bottom of a phone-sized window, where a user would never see them. The test should run on a realistic phone window and fail unless the period and all seven numbers actually fall within that window.

Today StartTest runs under Robolectric's default device configuration with native graphics. After autoRefresh it waits until `period` is shown and has non-empty text, then dumps the view tree. But `isShown()` only means the view and its ancestors are visible. It says nothing about whether the view lies inside the window's bounds. So a layout that pushes the period or the number TextViews off the bottom of a phone screen still passes. The default device size is also probably not what a typical phone looks like. I want to pin the class to a concrete phone window with `@Config(qualifiers = "w411dp-h891dp")`. Then, after the period appears, I assert `getGlobalVisibleRect` for `period` and `tv1` through `tv7`, naming the failing id through `getResourceEntryName` so the message is readable.

I prefer `getGlobalVisibleRect` over comparing coordinates by hand, because it already accounts for clipping by parents and the window. It returns false when nothing of the view is visible. This is a weaker check than "fully visible": a number half off-screen still passes. I accept that for now.

The same phone qualifier goes onto FindDetailsTest. There the comment list really does sit below the fold, so that test scrolls it into view as a user would before asserting it is visible.